When a certification image that already exists on the server is deleted, the row is removed asynchronously, at the position captured when the delete was tapped. If the list changes before the server responds, the wrong image disappears or the app crashes. The image that was actually deleted should be removed.

In CertificationImageAdapter, deleting an image whose path is in dataFg.photoPaths calls RequestUtils.getCompanysQualifiDelete. The callback then runs list.remove(index) plus the notify calls, using the index captured when the click happened. By the time the callback runs, other local deletes may already have shifted the list. That stale index then points at a different item, or past the end of the list. Local deletes stay synchronous and are fine.

Inside the callback, I'll look up the media's current position by reference identity and only then remove it and notify. If it's already gone, I return without doing anything. I prefer a small identity-scan helper over list.indexOf, because LocalMedia's equals may compare by value, so two entries with the same path could match the wrong row. The other image adapters need the same treatment. A test should start a server delete, remove an earlier item locally, then complete the callback, and assert the right item is removed with no exception.